The Transaction class has parameters and variables whose names say nothing about what they hold. The history-writing methods take a boolean called `flag` and an int called `i`, and the catch-all error handler calls its Throwable `triple`. Anyone calling `writeHistory` or reading the error path has to guess what these values mean. They should have descriptive names, and behaviour must not change.

In `syncHistoryRecord`, the boolean parameter decides whether `recordSaved` gets set to true once the fields are copied into `jobRecord`. That means it marks the final write of the record, so `isFinal` is the right name. `writeHistory` passes that same boolean, plus an int, straight through to `historyManager.update`. The int seems to explain why the update happens, so I'll call it `reason`. I'm inferring that from how it is used. I'll check the signature of `update` and its callers to make sure the name matches what the value means there. In the large run method, the `catch (Throwable triple)` name is unclear. A plain `t` is the usual choice and reads better in the `ThreadDeath` rethrow and the `failJob` call.

These are pure renames of locals and parameters. Java parameter names are not part of the method signature, so callers of the public `writeHistory` don't need any change. No other file needs editing, and javadoc mentioning the old names probably doesn't exist, though a quick search is cheap. Logic, ordering and synchronization stay exactly as they are. Existing tests should keep passing unchanged. There is nothing new to pin down beyond confirming that it compiles and that `recordSaved` still follows the final-write argument.